The parse-tree dump tool has two defects. It opens each input file for parsing and never closes it, so file handles leak when many files are processed. It also crashes with a NullPointerException when it visits a node that has no body, because the body is visited even when it is absent. The dump should run cleanly in both cases.

In the file-processing loop, a FileReader is built inline and handed to ECMAScriptParser. Nothing keeps a reference to it, so it can never be closed, and every file in a run leaks a descriptor. I want to hold the reader in a local that starts as null and close it in a finally block, so the file is released whether parsing succeeds, the file is missing, or a ParseException is thrown. The close can throw IOException, which needs a new import. I catch it there and print the stack trace, the same way the other exceptions are handled, so a failed close doesn't hide the parse result.

In the visitor method that checks n.getBody() != null, only printLabel(NL_BODY) sits inside the check. The body visit and endLabel() run regardless, so a null body throws a NullPointerException. Moving both calls inside the check fixes the crash and keeps the labels balanced, with no body label opened or closed when there is no body. A test should dump such a node with a null body and expect no exception and no body label in the output.